The callback names on the cash view interface no longer say what they do. showLoading is really the exchange-success callback, handleLogout reports a failed exchange, hideProgress means the Alipay account was bound, and showLogoutDialog is the cash-history error. Every screen that implements the interface inherits the misleading names. The callbacks should be named for the events they report, so implementers and readers can tell which callback fires when.

Right now CashView declares generic names like showMessage, showLoading, hideLoading, hideProgress, handleLogout, showLogoutDialog, showFailure, refreshCashInfo, showCashError and showExchangeError. The implementations show what they actually mean. In ExchangeFragment, showLoading toasts "兑换成功" and handleLogout toasts "兑换失败". In WithdrawBindAliAccountActivity, hideProgress sets result 0 and, in modify mode, shows the modify-success toast. showFailure and refreshCashInfo hide progress and show the empty state. WithdrawActivity uses refreshCashInfo to show a network error. In this history screen, showLogoutDialog stops the swipe refresh and steps the page back on a failed load. The names are the whole problem.

I'll rename every method to the event it reports: onExchangeSucceed, onExchangeFailed, onBindAliPayAccountSucceed, showBindAliPayAccountError, onNetworkError, showCashHistoryError, showPayAccountError, showCurrentCashError, showExchangeItemsError, showRequestCashResult. Parameter lists and bodies stay as they are. I'm not splitting the interface into per-screen views, even though most implementers leave many stubs empty. That refactor is bigger and would also touch the presenter's wiring. The rename has to land at once in the interface and in every implementer, including WithdrawBindAliAccountActivity, WithdrawActivity and ExchangeFragment. CashPresenter's call sites, which aren't visible from here, still need a look so each one calls the right new name. Comments that mention the old names, such as the ones about setResult and isModify, also need updating. No behaviour should change. Compiling, plus a test that the presenter drives the correct callback for each outcome, pins that down.